The menu canvas's loop flag is called `exit`, but it holds true while the loop should keep going and false when it should stop. Anyone reading `while (exit)` or `exit = false` in stop() gets the meaning backwards. The flag should read the way it behaves, so start/stop logic is easy to follow and hard to break.

In MenuCanvas2 the volatile boolean `exit` starts as true. The start path sets it to true before starting the thread, stop() sets it to false and nulls the thread, and run() loops `while (this.exit)`. The behaviour is right, but the name says the opposite: true means "keep running". A future edit such as "set exit to true to quit" would keep the thread alive instead of stopping it. Flipping the flag's meaning would also fix the mismatch, but it would mean negating every use and risks a missed spot. Renaming it to `running` keeps each assignment and the loop condition exactly as they are, so the fix is purely in naming.

The field has to stay volatile, because stop() runs on another thread than run(). The comment in the start path about setting the flag before starting the thread still holds as written. Other references to `exit` elsewhere in the class or project probably exist and need the same rename. A test should check that run() keeps looping after start and ends soon after stop().